The factory that supplies the file-thread ThreadEnforcer depends on a Provider<Provider<Thread>>. Each get() call unwraps it to pull out an inner Provider<Thread>. That nesting is awkward. It also does not match how the thread dependency is wired in the rest of the graph. The factory should take the file thread's Provider<Thread> directly and pass it straight through to CommonAppModule.provideFileThreadEnforcer.

Today the factory stores a Provider<Provider<Thread>> named threadProviderProvider. Its get() calls threadProviderProvider.get() and hands the resulting Provider<Thread> to the static provideFileThreadEnforcer. That method forwards it to CommonAppModule.provideFileThreadEnforcer and wraps the result in a Preconditions.checkNotNull. The extra layer is only there because the binding was shaped as a provider of a provider. The module method actually wants a lazily queried Provider<Thread>, so it can look up the current file thread whenever it checks. My plan is to accept a Provider<Thread> (fileThreadProvider) and pass that object itself, without calling get(). The module keeps the laziness it expects, and the enforcer does not capture a single Thread at construction time.

The constructor, the create() factory method and the static helper's parameter name all move to the fileThread naming. The checkNotNull message stays as it is. Every caller of create() or the constructor, which is probably the generated component, has to pass the file-thread provider now instead of the nested one. That wiring still needs a look, and so does whatever binds the file Thread. Neighbouring factories are also being retyped to narrower dependencies such as FeatureFlagFeatures, RealDevice and EventStreamAnalytics, and those need to line up with their bindings too. A test should check that the enforcer built by get() receives the same Provider<Thread> instance that was injected. It should also check that get() does not call that provider's get().